The binding class for the selection sheet layout, like the other binding classes in this package, gives callers no static way to inflate its layout. Code that needs this sheet cannot get a bound instance the usual way. A standard inflate entry point taking an inflater, a parent and an attach flag is wanted, matching the rest.

LayoutPribenexSelectionSheetBinding extends ViewDataBinding. It only has a constructor that stores the view fields, such as subtitleText and hintText. Nothing in it ties the class to its layout resource, so callers have no way to create a bound instance from a LayoutInflater. The same gap appears across the package: LayoutEmptyBinding, RowItemTextRadioBinding, the dialog bindings, the row item bindings and others all lack it. I am giving each class the same static inflate(LayoutInflater, ViewGroup, boolean) method so they stay uniform.

The method should call ViewDataBinding.inflateInternal with R.layout.layout_pribenex_selection_sheet and DataBindingUtil.getDefaultComponent(). That lets the base class do the inflating, binding and casting instead of each class repeating it. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflating with a null root and attachToRoot false returns a non-null binding whose subtitleText and hintText views are wired up. It should also check that attachToRoot true adds the view to the given parent.